The map content lambdas and restart callbacks still implement the project's own Lambda1/Lambda2 interfaces. Compose and other Kotlin callers pass and expect the standard Kotlin function types, so these classes don't interoperate cleanly. They should use the standard function types throughout.

PointsLambda, the map's content lambda, implements the local Lambda2 interface. It stores the caller's content as a Lambda2, and its constructor takes one. Around it, mapContent, OverlayUpdate, MapContentUpdate, MarkersUpdate, ContentLambda and the emptyContent default in ChartDrawableDefaults also use Lambda1/Lambda2. Anything coming from Compose or Kotlin code arrives as kotlin.jvm.functions.Function1/Function2. That forces a mismatch at every boundary, for example where content4 is handed to new PointsLambda inside mapContent, or where ComposableLambdas.rememberLambda receives the instance. Adding adapters at each crossing would be noisier than switching the declared types, so I'm moving PointsLambda to Function2 for both its supertype and its content field and parameter.

The change has to happen together with its callers. mapContent's content4 becomes Function2, and emptyContent becomes a Function2 as well, so the types still line up. The invoke logic probably keeps its current shape, but I need to check that its method signature matches Function2's erased invoke(Object, Object). Any remaining references to Lambda1/Lambda2 elsewhere still need a look. A test should compose the map content with both the default empty content and a caller-supplied content, and confirm both the layers and the caller's content render.